The generated binding for the prescription_list layout is a class named PrescriptionDetailBinding2. It binds the list screen, not the detail screen, and its doc comment says "detail screen". That name is misleading next to the real PrescriptionDetailBinding. Rename it so its name and doc match what it binds.

Today DataBinderMapperImpl, in case 6, checks for the tag "layout/prescription_list_0" and builds a PrescriptionDetailBinding2. It throws IllegalArgumentException for any other tag. That class extends PrescriptionListBinding and implements ClickCallback, yet its name and doc comment point to the detail screen. Anyone reading the mapper would reasonably think a detail binding is built for the list layout. I'll rename it to PrescriptionListBindingImpl, which follows the base-class-plus-Impl pattern its parent suggests. I'll correct the comment to say "list screen", and both constructors will follow the new name. Behaviour stays identical: the same tag check, the same mapBindings call with 7 slots and includeMap, and the same exception message.

The mapper needs its import and its case 6 constructor call updated. Other references to PrescriptionDetailBinding2 elsewhere still need a search. A test should inflate prescription_list through the mapper and assert it returns a PrescriptionListBindingImpl. It should also assert that a wrong tag still throws.